The XPDL package parsing test never checks the IsArray attribute of data fields. Its package-level field is declared with IsArray='FALSE', and nothing asserts the parsed value, so a wrong or missing mapping of the attribute would go unnoticed. I want the test to cover both values: a field marked as an array must read back as TRUE, and a process-level field must read back as FALSE. Data field metadata that users depend on then stays correct when the schema bindings change.

The test builds an XPDL package from an inline string. It then asserts the package-level `quantity` field's initial value, its basic type INTEGER, and that it has no enumeration type. It also fetches the enumeration type of the first process data field in a single chained expression. Neither field's IsArray is ever read. Because the package field is declared FALSE, the default value, an assertion against it would pass even if the attribute were not mapped at all. That is why I flip `quantity` to IsArray='TRUE' in the XML. A non-default value is what actually exercises the attribute.

For the FALSE case I use the process-level data field, whose enumeration type the test already reads. I pull that field into a local `approvedField` so I can assert its IsArray and then take its enumeration type from the same object, rather than navigating the array twice. The accessor is `getIsArray1()`, compared against `XPDLDataFieldDocument.DataField.IsArray.TRUE` and `.FALSE`. The name is unclear, probably a consequence of how the generated binding avoids a clash, but it is the accessor the bindings expose. I still need to confirm the process field's declaration in the XML parses to FALSE, whether it states IsArray explicitly or relies on the default.

Switching `quantity` to an array should not affect the existing assertions on its initial value or type, since those read separate elements. The test should pin down both enum values so that a mapping that always returns one constant fails.